The binding class for ChangeVolunteerFragment keeps seven click-target views in fields named only by long numbers, such as view2131296901. The names say nothing about which view each field holds. To match a field to tvEdu, tvApply and the others, a reader has to trace the assignments in the constructor. That makes it easy to pair the wrong field in unbind and leave a listener attached. The fields should have readable names tied to their views, in line with the other binding classes in the app. Behaviour must not change.

Right now the constructor of ChangeVolunteerFragment_ViewBinding looks up each of seven views with Utils.findRequiredView and casts it into the matching TextView field on target. It stores the same view in a private field and sets a DebouncingOnClickListener that calls onViewClicked. unbind then sets each stored view's click listener to null and clears the field. The logic works. The trouble is the field names: view2131296901, view2131296924 and the rest are bare numbers. The numbers are the raw resource ids of the views. The only way to learn that view2131296901 holds tvEdu, or that view2131296883 holds tvApply, is to read the assignment that follows each lookup.

That matters most in unbind. There the fields appear in pairs of "clear the listener, null the field", far from the constructor that filled them. If someone adds a view or reorders things and picks the wrong number, one listener stays attached, and that listener still holds target. The comment above that block says so: the listeners hold target through the captured parameter, and removing them is what drops that reference. Names that mirror the view ids make a mismatch visible at a glance.

I'll name each field after its view: viewTvEdu, viewTvLevel, viewTvSubject, viewTvLanguage, viewTvSch, viewTvMajor and viewTvApply. This is the same view-plus-id pattern being applied in the bindings for MineFragment, ExemptActivity and AttentionFragment. Those get viewLlUserInfo, viewRb0, viewTvBmxz and so on, so the whole app reads the same way. I considered dropping the extra fields and clearing the listeners through target.tvEdu and the other target fields in unbind. The code pushes against that. unbind probably nulls those target fields before it reaches the listener block, though I still need to check the exact order. Either way, keeping a separate reference per view is what the existing design relies on. So this stays a pure rename, and the declarations, lookups, casts and listeners keep their current order and behaviour.

The main risk is mixing up the mapping. Each new name must go to the field assigned right after its own lookup: tvEdu to the first, tvLevel to the second, then tvSubject, tvLanguage, tvSch, tvMajor and tvApply. The same name must then be used in both the setOnClickListener(null) call and the null assignment in unbind. Because these are private fields, the compiler will catch any old name I miss. It will not catch two correctly declared fields swapped in one place, so I'll check each pair by hand. None of the new names clash with the target fields, since those live on a different object.

Nothing outside this class should refer to these private fields, so no callers need updating. The sibling binding classes are being renamed in the same style on their own. MineFragment_ViewBinding also swaps a raw number passed to findRequiredView for R.id.llUserInfo. In this class every lookup already uses R.id constants, so no change like that is needed here.

A test should show that behaviour is unchanged. Clicking each of the seven views before unbind should reach onViewClicked once, with the debouncing still in place. After unbind, none of the seven views should have a click listener, which is the property a wrong name would quietly break. A clean compile is the other check, since it proves no stale numeric name is left.